The clone calls in SubQuery carry explicit casts that are no longer needed, and the same pattern shows up across the statistics and XML-writer code. The redundant casts should go so the code is cleaner and lets the compiler check the types.

In SubQuery, both places that build a SQLWithClauseItem clone the existing subQuery and cast the result to SQLSubSelectStatement before assigning it to item.subQuery. This happens in two nearly identical blocks. The cast only becomes removable if clone on that type already returns SQLSubSelectStatement. That is probably the case now through a covariant return type, given that the related statistics classes drop the same kind of cast on AstTokenIdentifier and SQLQualifiedName clones. I still need to confirm what clone returns for whatever type subQuery is declared as.

I'm dropping the cast in both blocks and leaving the else branches, which build a fresh SQLSubSelectStatement, untouched. No behaviour changes, because a cast that already matches the static type does nothing at runtime. The compiler is the real check here: if clone still returned a supertype, the build would fail. Existing tests that clone a WITH clause, both with and without a subQuery, should keep passing unchanged.